In the goods list, the add icon stays in its normal state even when a shopper has already chosen 49 of an item, if the item is type "1" or has a stock number above 49. Since 49 is the per-item cap, the icon should turn gray at that point so the list shows the limit clearly.

Today the row binding grays out `addButton` (using `chaoshi_addgray`) only when the parsed `getNum()` is less than or equal to `getChosnum()` and the type is not "1". Otherwise it shows `chaoshi_add`. Nothing in that condition knows about the 49 cap. Type "1" goods therefore never gray out, and goods with a large `num` stay active past 49. I could special-case type "1" or clamp `num` to 49 before comparing. The simplest approach that matches the rule is to OR a separate `getChosnum() >= 49` check onto the existing condition. Because `&&` binds tighter than `||`, this becomes (stock reached and not type "1") or chosen at least 49, so the cap applies to every type. Using `>=` also covers a count that somehow goes past 49. The comment above the check should say this too.

The `Integer.valueOf` parse still throws on a bad `num`, as before. The icon only reflects the cap. Whether the add click handler actually stops increments at 49 still needs a look. Tests should check that a type "1" item at 48 shows the normal icon and at 49 shows gray. A non-type-1 item with `num` 100 should be gray at 49, and one with `num` 10 should still go gray at 10.